In PromotedBlueprintTest, showMoreRemovedAfterThreeUses leaves its shared user in a state where the "show more" link is gone in the create dialog. Tests that run after it in the same class expect that link and can then fail depending on test order. Each test should start with a user who still sees the link, so results do not depend on ordering.

The class runs under ConfluenceStatelessTestRunner with fixtures such as the user fixture, which are probably created once and shared across tests. showMoreRemovedAfterThreeUses creates a space from the space dialog, uses "show more" three times and checks that the link disappears. That count is stored against the user, so it outlives the test. A later test that waits on isShowMoreLinkVisible can then see no link. The cause is shared state on the user, not a bug in the feature.

I could undo the stored count by hand, but I don't know a clean way to clear it, and that would tie the test to how the count is stored. Instead I'll annotate this test with ResetFixtures, When.AFTER, on "user", so the user is recreated after this one test and the rest keep a fresh one. I need a comment explaining why. The same approach is used in the sibling create-content tests. Resetting only after this test keeps the cost low. The test's own assertions stay as they are. I should check that the space fixture doesn't also need a reset, since this test creates its space directly.